A device search sometimes ends right after it starts, before any devices are reported. A "discovery finished" broadcast that arrives before our own discovery has begun, probably left over from an earlier scan being cancelled, is taken as the end of the new search. The search should end only when its own discovery finishes.

Right now the receiver in DeviceSearch calls finish() on any ACTION_DISCOVERY_FINISHED it gets once registered. start() calls stop() first and then registers the receiver for ACTION_FOUND, ACTION_DISCOVERY_STARTED and, probably, ACTION_DISCOVERY_FINISHED. If stopping cancels a discovery that was still running, the system probably sends a FINISHED broadcast for it. That broadcast can reach the new receiver before our own STARTED does, and the fresh search then tears itself down at once. mRunning doesn't help me here, because it's set inside the receiver on STARTED, and I can't be sure what else sets or clears it.

I'll add a flag, mDiscoveryStarted. start() resets it to false, the STARTED branch sets it to true, and the receiver only acts on FINISHED when the flag is set. An early FINISHED is then ignored, and the real end of our scan still calls finish(). A test should send FINISHED before STARTED and check that the search keeps running. It should then send STARTED followed by FINISHED and check that finish() runs.